ExecutorDispatcher's constructor and close() are harder to read than they should be. They use throwaway locals, a null-assigned cast variable, an unused reflected method lookup and a second type check. I want both methods simplified to plain instanceof checks so the class is easier to maintain, with no change in behaviour.

The constructor reads ReflectCache.executorPolicyMethod into policyMethod and never uses it. It then assigns a ScheduledThreadPoolExecutor local, or null if the executor is a different kind. A second check on that local fetches the same method again and invokes it with Boolean.TRUE. close() follows the same pattern. It copies this.executor, builds a nullable ExecutorService local, and calls shutdown() only when that local is non-null. Each method does its check twice by a roundabout route. I plan to fold each into a single instanceof guard. In the constructor I pass the executor parameter straight to method.invoke, because reflection does not need the static type.

The semantics must stay identical. Invocation still happens only for a ScheduledThreadPoolExecutor when the cached method is non-null, and it stays inside the existing try/catch of Throwable. shutdown() is still called only on ExecutorService instances, and a plain Executor still does nothing. Tests should pin down three things: a ScheduledThreadPoolExecutor receives the policy call, close() shuts down an ExecutorService, and a bare Executor passes through both without error.